The parameter of `MoreFrameActivity.loadPage` is called `page`, but the value it receives is probably an item offset for the paging API. The name misleads anyone reading or calling this code. The parameter should be named for what it actually carries, with loading behaving exactly as before.

Right now `loadPage` takes a final `page`, shows the loading footer through `adapter.showLoadingItem()`, and posts a Runnable on a `Handler` with a 1000 ms delay. That Runnable calls `frameApi.fetchFrames(page)`. I suspect the value is really a position such as a count of loaded items rather than a page index, so the name is wrong. I still need to confirm that in the `fetchFrames` declaration and in what the scroll listener passes in.

I'm only renaming the parameter to `offset`, which is a pure rename. I'm keeping the method name `loadPage` so that callers don't have to change along with it. The parameter must stay `final`, because the anonymous Runnable captures it. No other code needs to change. A test, if one is added, should only confirm that the value given to `loadPage` reaches `fetchFrames` unchanged after the delay.